When a lamp is bound from the scan list, its row goes away. But if another lamp is found later in the same scan, the bound lamp's row comes back. A bound lamp should stay out of the list for the rest of the scan, so users don't see it offered again or bind it twice.

In BleListAdapter's bind handler, I connect the BleDevice looked up in MyApplication's bleDeviceHashMap. I then call the adapter's own removeByIterator to drop it from the adapter's list, and insert the item into the bind table. The row disappears at that point. The application keeps its own collection of scanned items, though, and the bound MAC is probably never taken out of it. So when the next advertisement arrives and the list is rebuilt or refreshed from that application-side data, the bound lamp reappears. The fix is to also call MyApplication's removeByIterator with mItem, which clears it at the source instead of only patching the view. I still need to check how that method matches items, whether by MAC or by reference.

The existing test binds a lamp and checks that the list count is 0. I'll extend it: advertise a third lamp, "AA:BB:CC:DD:EE:03", at -70, then assert there is exactly one row and that its mac text is the new lamp. The existing checks on the stored name and RSSI stay as they are.